The audio cache service works, but its code misleads readers. Several parameters and locals are named for the wrong thing. The status listener calls a URI "fileName", the loaded broadcast calls a file name "fromUri", and the cache switch flag is called "isPeek" when it controls merging. Two comments are also wrong: one describes the merge-and-delete direction backwards, and one says both byte counts are 0 when only the total is. There are also magic numbers, raw types, redundant casts and an unused local. I want the code to read truthfully with no change in behaviour.

The service behaves correctly today, so everything I do here has to leave what it broadcasts and stores exactly as it is. The problems are in naming and commentary. The StatusListener in ServiceTask declares onStatusChanged(String fileName, ...), and the interface Javadoc has to explain that fileName is really the entry's uri. AudioCacheService's listener and broadcastStatusChange pass the value on under the names fileName and file. broadcastLoaded has the opposite mix-up: its parameter is fromUri, and a Javadoc note says it actually carries a cache file name, which goes out as FILENAME. switchCache takes isPeek, but all the flag does is decide whether the entries of the map in use are merged into the new or known map.

The cleanest fix is to rename each thing after what it holds. That means uri in the interface, in the anonymous listener and in broadcastStatusChange. It means fileName in broadcastLoaded, and mergeInUse in switchCache, its Javadoc and the loader comment that explains the placeholder merge. Once the names are honest, the apologetic Javadoc notes are no longer needed, so I drop them. I am not renaming the extras themselves, such as FILE or FILENAME, because receivers depend on those keys and that would be a behaviour change. The same goes for locals: toPath1 becomes cachedPath and intent2 becomes updaterIntent, so the download and SET_DOWNLOADED paths say what they hold.

Two comments state wrong facts, and those matter more than the names. In the MERGE_AND_DELETE branch, the comment says the loaded cache is merged into the current one. switchCache, however, merges the map in use into the known map and then makes that map current. So the comment should say the current cache is merged into the loaded one, which becomes current, and that its file is deleted. I will re-read that branch to be sure the comment matches every step. In the progress notification, the comment claims that both byte counts are 0 when TOTAL_BYTES is missing. Only total is guaranteed to be 0 there, so I narrow the comment to that. The int wraparound note stays.

The rest is mechanical tidying that the compiler and the Android constants make safe. lastIndexOf(47) and lastIndexOf(92) become '/' and '\\'. setCategory("service") becomes NotificationCompat.CATEGORY_SERVICE, which has the same value. new ConcurrentHashMap() and new ArrayList() get diamonds. The explicit new Object[]{path} in getString and new String[]{...} in deleteTask.execute become plain varargs calls, which produce the same arrays. The (PendingIntent) casts on getParcelableExtra and on null are dropped, since the generic return and downloadFile's parameter type fix the type. saveTime in saveIfChanged is computed and never read, so it goes. In the downloader, the 200 and 300 bounds should read as HttpURLConnection.HTTP_OK and HTTP_MULT_CHOICE, keeping the same < and >= comparisons.

The edge to watch is overload resolution. I need to confirm that removing the null cast in download() still selects the same downloadFile overload. I also need to confirm that getParcelableExtra infers PendingIntent cleanly at that call site. Renaming the ServiceTask parameter does not break implementers, because Java does not bind parameter names. Still, I should look at other implementations of StatusListener and give them the same uri name for consistency.

No new tests are strictly required, but a few existing behaviours are worth pinning down. A STATUS_CHANGE broadcast should carry the entry's URI in the FILE extra and the status name in STATUS. LOADED should carry the cache file name in FILENAME. The path shown in the notification should be cut after the last '/', falling back to '\\'. The delete failure message should format the path into unable_to_delete_file. A merge-and-delete run should leave the loaded map current and holding the entries of the previously current one. Each of these should pass the same way before and after the edit.